Opening the gas station or coffee shop listing does not search the right category, because the names the fragment checks for are probably not the ones it is given. Scrolling is also held back until a venue's status arrives, not its details. Both listings should load their category, and scrolling should wait for details.

Today ListingFragment picks the category ID by comparing mParam1 with "Food", "Gas Stations" and "Coffee Shops". The labels that reach it are probably singular, "Gas Station" and "Coffee Shop", so those two never match. catID then stays at its empty starting value, and the search runs with no category. I will match the singular names exactly. Matching loosely or ignoring case would hide the same kind of mismatch next time. I still need to check the caller that passes mParam1 so both sides agree.

The scroll listener checks one row: the last row when the visible range reaches the end of the list, otherwise the row just below it. If that row is not ready, it snaps back with list.setSelection(i). Readiness is tested with getHasStatus. ResultModel now keeps status, gotStatus and hasDetails apart, and the guard exists to stop scrolling past details that have not loaded. So the check should be getHasDetails. A venue whose status never resolves would otherwise probably block scrolling for good. The detail-loading code has to set hasDetails, and that still needs a look. A test should cover both plural and singular labels, and confirm scrolling is held until the checked row has details.